The user-lookup chat request handler still targets an older handler and provider interface. It overrides `handle` and calls `lookupUser` on the provider, while the other chat handlers are moving to a shared request entry point and provider methods. It needs to be brought in line so it keeps compiling and keeps working with them.

Today `UserLookupHandler` reads an optional `uid` child and an optional `un` child from the request. Each defaults to an empty string when missing. It then passes both to `lookupUser` on the callback's provider, wrapped in a `SocialApiCallback`. The handler base, `ChatHandler3`, is being moved to a common `handleRequest` hook. Sibling handlers now call provider methods on `OAuthRequestSender`, such as `fetchResource`, `postResource` and `fetchDefault`, which offers `fetchUsers(userId, screenName, callback)`. So the old override name and provider call no longer match.

I'll rename the override to `handleRequest` and call `fetchUsers` with the same two strings. The empty-string defaults stay, so a request with neither child still sends two empty values. Whether the provider turns that into a useful lookup still needs a look. `TwitterProvider`'s `fetchUsers` also needs checking for how it treats empty ids. A test should give a request with only `uid`, only `un`, and neither, and pin down the arguments that reach `fetchUsers`.